When the web view screen is opened from an activity whose theme has no action bar, it shows no title bar at all. The page title, and the up button that returns from the screen, are missing. When no title is passed, the title area shows the app's default label. The screen should always show a bar with the given title or an empty one, plus an up button, whatever the host theme is.

Right now onCreate reads supportActionBar before any content is set. It enables the up button and, only when INTENT_EXTRA_TITLE is present, sets the title. After that it creates the WebView and uses it as the whole content view. Under a NoActionBar theme, supportActionBar is null, so every call is skipped and the user sees a bare page with no title and no way up. When there is an action bar but no title extra, the title is never touched. That probably leaves the activity label showing instead of a blank title.

I'll build the layout myself: a vertical LinearLayout that holds the WebView at MATCH_PARENT. If supportActionBar is null at that point, I put an androidx Toolbar at the top with WRAP_CONTENT height and call setSupportActionBar on it. Themes that already have an action bar keep it, so there is no doubled bar. All of this has to happen before the title and up-button calls, so those now reach whichever bar exists. I also set the title to the extra or an empty string, rather than only when the extra is present. I'd rather do this in code than add a layout file, because the screen already builds its view in code. The back-press handling and the MenuItem handling for up probably need no change, but I'll check them. A test should run the activity under a theme without an action bar and check three things: a non-null supportActionBar, the passed title, and an empty title when the extra is missing.